In the reschedule path of ResponseActivity, the DAO for the call detail table sits in a local named `ddd`, which says nothing about what it holds. Readers have to trace it back to see that it looks up and updates the call's reschedule count and appointment time. The name should make that plain, with no change in behaviour.

Right now the code inserts the communication history row. Then it gets the call detail DAO into `ddd`, queries the unique `callDetailTable` row by `CallId`, parses its text reschedule count, adds one, sets the appointment date, and calls `ddd.update`. The logic is fine. Only the name gets in the way, and the same kind of cleanup (`lisss`, `sylbs`, `byVisitDate`) is happening in other files, so this is probably part of one readability pass.

I'll rename the local to `callDetailDao`. I can't use the type's own name, `callDetailTableDao`, because the `where` clause already refers to the class through `callDetailTableDao.Properties.CallId`, and a variable with that name would shadow the class and break that reference. Both uses, the query builder and the update, need the new name. Nothing else changes: the parse of `getRescheduleCount()`, the increment, and the catch block all stay as they are. Since this is only a rename, compiling the project is the check. A test, if one is written, should confirm that a stored count of "2" still becomes "3" and that the appointment date is saved.